The "my mock exams" screen runs on its own contract and presenter, while it shows the same list of mocks and calls the same View as the category and per-subject lists. That duplication should go. The signed-up list should load through the shared mock-exam presenter and still show only the mocks the user signed up for.

Today MyMokActivity extends BaseMvpActivity with MyMokContract.Presenter as its type, but it implements MokContract.View. In initData it builds a MyMokContract.Presenter, attaches itself and calls getMyMok. So a second presenter exists only to fetch one list into a view that MokContract already defines. Its subscribe and optional-unwrapping logic probably repeats what MokContract.Presenter.getMokList does. I will give MokContract's model a getMyMok that calls the API's getMyMok. Both getMokList and a new getMyMok will then feed one shared loader, so the list handling exists once. I prefer this to keeping a thin MyMokContract that delegates, because the activity already speaks MokContract.View.

The activity then needs only its generic type and presenter construction changed. The getMyMok call keeps its name. The MokContract javadoc should mention the signed-up list. I still need to check whether MyMokContract is used anywhere else before I delete it. A test should open the screen against the stub server and assert that only the user's signed-up mocks are listed, and that an empty result still renders cleanly.